The jxenum wrapper classes, starting with DatumCsysOrientMoveConstraintType, repeat every numeric code as a bare literal. The literals appear in the FromInt case labels, in the null marker that the static getValue returns, and in the constructor calls for each instance. The same numbers already exist as named int constants in each class. Whenever a code is added or renumbered, every copy has to be found and edited by hand, and missing one silently breaks decoding or the null round trip. I want each class to state each code only once. Behaviour must not change for any value, including null.

Right now DatumCsysOrientMoveConstraintType.FromInt switches on the literals 0 through 10. Each of 0–9 maps to its instance, and 10 maps to null, as does anything not matched. The static getValue returns 10 for a null argument. Every public instance is built with a literal as well, such as new DatumCsysOrientMoveConstraintType(1), even though the line just above declares _DTMCSYS_MOVE_TRAN_Y = 1. The class also documents __Last as one past the highest real value and as the wire code for null. So the number 10 lives in at least three places, and each code from 0 to 9 lives in at least three places too.

The fault is duplication, not wrong values. Today every literal agrees with its named constant, so nothing misbehaves. But the comments in the sibling classes say it plainly: "This literal must stay equal to __Last when codes are added", and "Case labels are literals, so they must change together with the named constants above". That is a rule kept only by care. If someone appends a new move type and bumps __Last without touching getValue(null), then null encodes as a real code. If they miss the switch instead, the new code decodes as null.

My fix is to use the named constants everywhere the literals sit. Case labels become _DTMCSYS_MOVE_TRAN_X and the rest, the null arm becomes __Last, getValue(null) returns __Last, and each constructor takes its own underscore constant. Java only accepts compile-time constants as case labels. The underscore ints are static final int fields set from literals, so they qualify. I still need to check that _DTMCSYS_MOVE_TRAN_X and __Last are declared the same way, since their declarations fall outside the stretch I am editing. I considered replacing the switch with an array lookup or a loop over the instances. That would change the shape of code that many classes share. It would also make class initialisation order matter, because FromInt could run before the static fields are filled in. Keeping the switch and only naming the labels avoids both problems. It also gives a small bonus: if two constants ever collide, or __Last equals a real code, the compiler rejects the duplicate label.

On edge cases, every resolved value is the same as before, so encoding and decoding stay the same for 0–10 and for codes outside that range. The comments that still mention 10 and the range 0..10 stay true while __Last is 10. I will leave them, though they could be reworded later. A constructor argument that refers to a constant declared just above is a constant expression and gets inlined, so field order does not affect the value passed.

This is not one class. Status, Section2dEntType, PDFSaveMode, PDFPrintingMode, PDFParameterMode, CurveDirection, DatumObjectType, CurveStartPoint, SplitCurveSide, OffsetCurveDirection and TextureType all follow the same pattern, and each needs the same treatment. TextureType uses hex literals, and Status has many codes, so those need extra care to match every label to the right constant. Other enum classes probably follow the same pattern and should be checked too.

A test should do three things for each class. First, it should assert that FromInt(getValue(x)) returns the same instance for every public constant. Second, it should check that getValue(null) equals __Last and that FromInt(__Last) is null. Third, it should check that a code just outside the range, such as -1 or __Last + 1, also returns null. That pins the current behaviour so the refactor can be shown to change nothing.